Callers build SYActionButton and SYBottomSheetConfiguration with inconsistent parameter names such as text/title/onClick/onTouchEvent and title/actionButtons/onCloseButtonClick/cancel. The photo/video picker sheet should use the same parameter names as the rest of the codebase, so sheets are built one way and stay in sync.

In addPhotoVideo, the three buttons (Capture Image, Capture Video, Image Library) are built with text and onClick. The sheet itself is built with title, actionButtons, onCloseButtonClick and showCloseButton = true. Other call sites use different names for the same ideas, for example title, onTouchEvent, primaryTitle, actions, closeButtonCallback and cancel. I'm moving every caller to one vocabulary: menuLabel and action on the button, and titleText, buttons and onDismiss on the configuration. Here that is mostly renaming. The close handler still calls BottomSheetService.shared.closeLastSheet(). The Image Library action still launches the picker before onSelect(2), as the comment requires.

showCloseButton has no counterpart in the shared names, so I'm dropping it. Some other sites drop their extra flags the same way, while others carry them over as enableBottomButton and isFullScreen. Whether a close affordance still appears now depends on the configuration's defaults, which I still need to check. Every other caller in the project has to move to these names as well. A test should pin down that each button's action calls onSelect with 0, 1 and 2, that the picker opens before onSelect(2), and that dismissing closes the last sheet.